When a new user finishes signup straight from the WhatsApp number step, the saved session has no user in it. Screens that need the signed-in user treat them like a guest until they sign in again. Registration should leave them fully signed in, with their user kept across launches.

Today the WhatsApp number step's onSubmit hands SignupFlowScreen a token string. The screen calls authManager.saveToken(token) and then onRegistrationComplete(). AuthSessionStore.saveToken takes an optional user that defaults to null. Its own comment says a session saved after registration has no user until one is stored. So userStateFlow.userState stays null and the "user" pref is removed, even though authenticated is true. That mismatch is the bug.

I'm changing the callback to deliver a User instead of a token. I'll call saveToken(user.id, user = user), storing the id in the token slot and letting role default to the current userRole value. The number screen's onSubmit signature and whatever builds the User there probably change with it. Any other caller that still passes a bare token needs checking. A test should register through the WhatsApp step and check two things: userState holds that user, and a relaunch still reads the user back from prefs.